ContentWrapper's recomposition path does not fit the current ScanListContent.showScanList signature. It hands over the raw captured callbacks and composer. It should call showScanList the same way the ListScreenContent route body does, so the scan list recomposes without a type mismatch.

ContentWrapper re-runs showScanList with what it captured: pages, showHeader, action, viewerAction, effect, onFilter, onOpen, onDownload, onSearch, the composer and a flags value from T.x_2.E(100859905). The callbacks are plain kotlin function types. showScanList now appears to take U5.Function0 and U5.Function1 parameters and a T.q_2 composer. The neighbouring ListScreenContent body is being updated to wrap each callback with U5.Function0.from or U5.Function1.from and to cast its composer to T.q_2. This wrapper has to do the same, or the two call sites disagree.

I'll mirror that call site exactly. action is the only zero-argument callback, so it gets Function0.from. The other six get Function1.from. The argument order and flags stay as they are. Changing showScanList back to accept kotlin types would ripple into other callers, so adapting here is simpler. A test should recompose the list and check that each wrapped callback still reaches its original handler.